The card search screen's foil price field shows the regular average price after an "F:$" label, so foil and non-foil prices always read the same. It should show the actual average foil price. Pinch-to-zoom scaling should rely on the platform's standard gesture detector, not a bundled copy.

When the price fetch finishes, the UI-thread update in CardSearchAddViewActivity fills qsearch_priceMid with priceFinal.getAveragePrice(). It then fills qsearch_priceFoilAvg with the same getAveragePrice() call, only prefixed with "F:$". That looks like a copy-paste slip: MTGPriceData exposes getAverageFoilPrice(), and the foil field should use it. The fix is a one-call swap. I am not changing the fetcher. If the fetcher leaves the foil value empty for cards without foil printings, the label will show whatever that getter returns, and that needs a check.

Separately, the activity imports a ScaleGestureDetector from mtg.pwc.utils.android. I am switching that import to android.view.ScaleGestureDetector. The listener interfaces and callbacks used elsewhere in this class probably match, but the method names and minimum API level still need checking. The bundled class may become unused and removable, and other files importing it need the same switch. A test should pin down that the foil label shows the foil average, not the regular one.